The article screen still builds its video-play log events with the old video-play log action class. Other parts of the app have moved to a newer play-action type, and the play2 path in the video player is expected to receive that type. Because the article screen still passes the old type, it is out of step with the rest of the logging, and plays started from articles or from the video preview may not be recorded the same way as plays elsewhere. The article screen should emit play events in the current format, and the data it logs should stay the same.

Right now every play2 call in this fragment goes through getVideoClickAction, which returns a VideoPlayLogAction. There are two ways to build it. When mIsVideoFragemt is false, the oid, mid and uid come from mArticle. When it is true, the oid comes from mediaDataObject, the mid comes from mediaDataObject.mForwardInfo, and the uid is null. Both pass the uicode "10000289" along with the play type and duration. The result goes into VideoPlayManager.getInstance().play2 from several places: the click handler's else branch, the two branches in the large video-setup block around line 1012, which use mediaDataObject, and a later branch that builds a separate mdo.

The need is type alignment. The logging layer now has VideoPlayAction2, and it probably replaces VideoPlayLogAction as what play2 expects. If that is so, this fragment either fails to compile or passes the wrong kind of action. The cleanest fix is to switch the fragment fully to the new class. That means the import, the return type and local variable of getVideoClickAction, both constructor calls, and the four local declarations that receive its result. A mixed state, where an adapter converts the old action into the new one, would keep the retired class alive for nothing. It would also hide mismatches if the two classes ever diverge in what they serialize.

I'm counting on VideoPlayAction2 keeping the same shape: a constructor taking an oid and a uicode string, and a fluent setPlayInfo(mid, uid, playType, duration) that returns the action itself. That still needs a look in the new class before I commit to a pure rename. If setPlayInfo returns something else, or the argument order changed, the assignments here would break or log swapped fields. I also want to confirm the new class accepts a null uid, since the video-fragment branch deliberately passes null. I don't want that to throw or to log the string "null" where the old class left the field empty.

The continuePlay3 call in the click handler takes no action object, only the play type and the uicode. I'm leaving it alone, though I should check whether continuePlay3 builds a VideoPlayLogAction internally. If it does, continued plays would still log in the old format. The documented preconditions of getVideoClickAction stay valid: the article path needs mArticle set, and the preview path needs mediaDataObject and its mForwardInfo set. The mForwardInfo requirement is easy to break if a preview mediaDataObject arrives without forward info, but that risk exists today and the type switch doesn't change it.

Elsewhere, VideoPlayManager.play2 has to declare the new parameter type. Any other callers that still build VideoPlayLogAction need the same treatment. Once nothing references the old class, it can probably be deleted, and a project-wide search should settle that. LogPrinter and any serializer that switches on action type may also need to recognize the new class.

For tests, the most useful check calls getVideoClickAction in both modes and compares the produced action's fields with what the old class produced. In article mode that is mArticle's oid, mid and uid. In video-fragment mode it is mediaDataObject's oid, the forward info's mid, and a null uid. In both, the uicode "10000289", the given PlayType, and the duration should match. A second check should confirm that play2 receives the action, and that the emitted log line's format matches what other screens already produce with VideoPlayAction2.